The navigator that decides whether a URL opens in another app, in the WebView or in a custom tab uses its own helper for pattern matching and page loading. Launch intents (notification URLs, deep links) go through a separate routing component, so the two paths can drift apart. Pages loaded from the navigator also send no Referer header, even when the WebView already has history. Links clicked inside the app and links arriving by intent should be matched and loaded the same way, and a load made after earlier pages should carry a Referer.

Today `UrlNavigator` checks each URL against the external, internal and custom-tab maps with `WebUtils.matchesAny`. It sends internal URLs, the two hard-coded exact URLs and the fallback case to `WebUtils.loadUrl(url, view, headers, controller)`. `MainActivity` handles launch intents through `RouteBase.Companion.handleIntent`, so the routing logic lives in two places. I want the navigator to call the companion's `matchesUrlPattern` for all three maps and its `loadUrlWithReferer` for both load sites. That gives one implementation of matching and loading. It also gives the Referer behaviour with no extra code here.

I am not adding Referer handling inside the navigator, and I am not keeping `WebUtils` alongside. Either would leave two matchers that could disagree about what counts as external. The branch order stays as it is: external first, then internal, then custom tab, then the final load when routing is off or has no EXTERNAL or CUSTOM rules. So does the NEW_TASK flag on the external intent. The exact-URL exceptions in the internal condition also stay. Only the calls change. Any other callers of `WebUtils` still need a look, and it can probably go once nothing uses it. The `web.WebUtils` import is replaced by `app.route.RouteBase`.

A test should pin down the full routing table through the real `WebViewClient`. A maps URL starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets `openedExternally`. A customer-site page loads in the WebView with the X-App-Client, X-Device-Id and X-Os-Type headers. Docs URLs and unmatched URLs go to Chrome, and an unmatched URL leaves the last loaded page unchanged. A second test should push two history entries, open a third page, and check that the Referer is the previous entry. The edge case is an empty history, where no Referer is expected. I also want a test built from custom rules only, to check that unmatched URLs follow an ALL_PAGES EXTERNAL rule.